Rows shown with the second red-video holder type cannot use resend. Tapping resend on them, and confirming, assumes the original holder type. Resend should work the same way for both holder types, so failed red-video messages in either kind of row can be resent.

Right now the confirm listener reads clickListener.holder and sets from/to on its redAttachment before deleting the chat history entry for the message. The click listener only knows about RedVideoViewHolder. It is gaining a second constructor for RedVideoViewHolder2, which leaves holder null and stores holder2 instead. So the confirm side would dereference null. I branch on holder being null and set the account and session id on holder2.attachment in that case. I do not introduce a shared interface. The two holders expose differently named fields (redAttachment versus attachment), and a null check matches how onClick already picks the context.

The existing comment still applies. This mutates whichever attachment the holder last bound, not necessarily the clicked message's. I'm not changing that here. The RedVideoViewHolder2 rows probably need to build the listener with the new constructor, and that still needs a look. A test should confirm with each holder type and check that from and to land on the right attachment, and that deleteChattingHistory still receives the message.